The anonymous listener callbacks in our fragments use confusing parameter names. In one place the long id of onItemClick is called "parent", elsewhere it is "_id" or "arg3", and click handlers take "arg0". In the customer grid the int position is even called "id". These names mislead readers about what each argument holds. They should match what the Android callbacks actually pass, consistently across the app.

In this filter fragment, the two onItemClick handlers on categoryLeftFilterListView and categoryRightFilterListView name their fourth parameter, the long row id, "parent". Nothing in them reads that value. They use only position with adapterView.getItemAtPosition. The filterClearBtn onClick takes "arg0", which is unused as well. I'll rename them to id and v, the names the Android listener interfaces use. Renaming a parameter leaves the override signature alone, so behaviour does not change. Suppressing warnings or deleting comments would not fix the misleading names.

The same cleanup goes into the sibling files. That covers OrderVasOfferFragment, SelectPhoneFragment (including onNothingSelected's parent), CustomerInfoFragment, CustomerForMarketingFragment, MainActivity and ShopCarFragment. CustomerFragment needs care, because there the int position is called id and is passed to getItemAtPosition. I rename it to position, make the long id, and update that call so it still uses the index. Before renaming I need to check that no new name shadows a field or outer variable. Each body already calls its view "view" or relies on captured fields such as context, so v and id should be free, but that still needs a look. No new test is needed. A build that compiles, plus a quick tap through each list and button, confirms nothing shifted.